The draw-cash screen and the response classes it depends on don't build. They refer to nested response types through names like `DrawCashRes$Body`, and no source declares a type by that name. I want the drawal flow, and the other response classes written the same way, to use real nested types that compile. That is needed so the screen can receive the Serializable drawal info from its Intent and read it.

Right now `DrawCashActivity` imports `com.raltator.mobile.data.DrawCashRes$Body`. It types the `drawCashInfo` field with it, returns it from the static `getDrawCashInfo`, and casts `intent.getSerializableExtra("data")` to it in `onCreate`. `DrawCashRes` also uses `DrawCashRes$Body` for its body field and accessors, but it never declares a Body type. The fix that fits is to declare `Body` and `Card` as static nested classes inside `DrawCashRes`, both `Serializable`, and then refer to them as `DrawCashRes.Body` everywhere. Static nesting keeps each response and its payload in one place. It also needs no outer instance, which matters because the object crosses an Intent as an extra.

In this activity the change is just the import, the field, the accessor and the cast; behaviour does not change. `getBody()` still returns a fresh empty Body when the body is null. The same `$` naming appears in `ChannelRes`, `CardListRes`, `CollectInfoRes`, `BindingPhoneRes` and `ActivateMemberRes`, so each of those gets its own nested Body. Other callers that still use the `$` spelling probably need the same edit, which I'll search for. A test should put a `DrawCashRes.Body` with a card list into an Intent and check that it reads back intact. It should also check that a missing body gives empty-string getters, `getMinQuota` returning "0.00", and a null `cardList`.